In ParagraphStyle's merge, the non-null branch stores the result of ParagraphStyleMerger.merge in a local variable `merged` only to return it on the next line. This is needless noise. The method should return the merged style directly, with the same behavior.

Right now, when `other` is not the trivial case, the method calls ParagraphStyleMerger.merge with `this` as the base. It passes each of other's values: text align, text direction, line height, text indent, platform style, line height style, line break, hyphens and text motion. It assigns the result to `merged` and then returns it. The temporary adds a blank line and a name that carries no information. The comment above the call already says what is happening.

I am inlining the call into the return statement. The argument list and its order stay exactly the same, so behavior cannot change. The early-return branch that returns `this` is left alone. I could also rewrite the branch as a ternary, but that would make the long argument list harder to read, so I am keeping the if/else shape. Existing merge tests should still pass unchanged. They need to show that each field of `other` overrides the base and that the early branch still returns `this`.